On the wedding card editor, opening the music screen and pressing confirm without picking a track wipes out the card's music. A card that already has a song loses it just because someone looked at the list and backed out with confirm. Choosing "no music" has a related problem: it marks the previously picked track itself as having no music, so that flag can stay attached to the track's row. Confirming with no pick should leave the card's music as it was, and "no music" should not alter any track.

In WeddingMusicActivity, selectBean starts as a new, empty MVMusicListBean. The field's own comment says why: the confirm button then always has something to post, even when nothing was picked. That is the bug. An empty bean has no mid, so whatever listens for the confirm probably overwrites the card's tmusic with an empty value. A user who opens the screen and confirms straight away ends up with a card that has no song.

The no-music handler has a second, related fault. It stops the player and then calls setHasMusic(false) on whatever selectBean currently holds. After a track has been picked, that is the picked track's bean, and it is probably the same object the adapter uses for that row. The "no music" flag then stays on a real track. So "nothing picked" and "no music picked" are not kept apart: one uses a shared empty bean, and the other changes a bean it does not own.

I want the field to start as null, so that "nothing picked" means no bean at all. The no-music handler then assigns a fresh MVMusicListBean with hasMusic set to false, and never touches a track's bean. Another option would be to keep the empty bean and have the confirm path check for a missing mid. That leaves the no-music handler still writing to the last picked track, and it relies on an empty mid meaning "untouched", which is easy to break. A null field says what it means. Both comments need rewriting to match the new behaviour.

Other code has to cope with selectBean being null. I need to check the confirm handler and any other reader of selectBean, such as the player, the adapters' select callbacks or onDestroy. Each must skip posting or dereferencing when the field is null, and not crash. A user who picks "no music" and then confirms should still post the fresh bean with hasMusic false, so that explicit choice still clears the card's music. A user who picks a track after choosing "no music" replaces the fresh bean, which is fine.

For the test, I will open the music screen from a logged-in card editor, go to more music, wait for the list to fill, and download the first track. I will then check that a DataSupport row exists for its mid and that the local file is more than 100 bytes. Next I switch to my music, click that row, confirm, and assert that the editor's saveTemplateInfoBean tmusic equals the track's mid. The key regression check is to open the screen again and confirm with no pick, then assert that tmusic still equals that mid. Finally I will exercise the swipe menu's delete: click the first menu button, accept the AlertDialog's positive button, and idle the main looper. Then I assert that the adapter is empty, the database row is gone and the local file no longer exists.

The test needs a small openMusic helper that clicks wedding_edit_music and moves to the next activity. It also needs imports for AlertDialog, Looper, ShadowDialog, DataSupport, SwipeMenuListView, MVMusicListBean and WeddingMusicActivity. The delete step reaches into the swipe item's child views by position, which is brittle. If the menu layout differs, I need to check that index path against SwipeMenuListView.